QZoneTabTitleBarActivity passes bare numbers to Android APIs. It sets the window flag with 0x4000000 and the view layer type with 0. A reader cannot tell what these calls mean without looking up each value. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In onResume, when ImmersiveUtils.isSupporImmersive() returns 1, the activity calls getWindow().addFlags(0x4000000). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Further down, a view is reset with setLayerType(0, null), and 0 is View.LAYER_TYPE_NONE. Both calls work, but the literals hide what they do. The related code elsewhere is getting the same treatment: the software layer type 1 becomes LAYER_TYPE_SOFTWARE, and touch action codes become MotionEvent constants. I want this file to match.

I use the framework constants rather than local named fields. Local copies would just duplicate Android's own names and could drift. The values are identical, so behaviour does not change, and the only other edit is importing android.view.WindowManager. The getColor(2131035462) resource id stays as it is, since mapping it to an R field is a separate job. No new test is needed. A build and a quick check that the status bar still turns translucent on immersive devices should be enough.